The `launchInScope` helper lives in `extensions.ViewModelExtensions`, away from the other shared utilities. Every view-model caller should use the helper's new home in `app.util2.ViewCompatUtils` instead. Behaviour must not change: each launch still starts the same coroutine, with the same arguments, in the same view model.

Right now `BoardEventAction`, in case 17, calls `ViewModelExtensions.launchInScope(model, new BoardDispatchLambda(model, null, 2))` and then returns unit. The same helper is called from `SettingsAction`, `BoardAction`, `PremiumLoginTask`, `PremiumPlansFlow`, `PremiumPurchaseTask`, `GeneralGameScreenCoroutine`, `BoardPaymentPlanLoader`, `PremiumPlansLauncher2`, `PremiumPlansLoadTask2` and `PremiumLoginHandler`, and probably from more files. I want every caller to point at `ViewCompatUtils`. I won't keep a forwarding shim in the old class, because that would leave two entry points.

The work is mechanical. In each file I swap the import and the class qualifier and leave the arguments exactly as they are. For example, `BoardDispatchLambda` keeps its kind 2 here and 3 in `SettingsAction`, and `PremiumPurchaseTask` keeps `planId` before `source`. I'll search the project for any remaining `ViewModelExtensions` references. I also need to check that `ViewCompatUtils.launchInScope` takes the same receiver and block types as the old helper. A test should confirm that case 17 still launches `BoardDispatchLambda` with kind 2 in the model's scope.